The unit search screen misbehaves around tag filters. A plain keyword search run before any tag is tapped still overwrites a tag entry's id. A failed search leaves the loading indicator spinning. Picking a second option in a tag popup leaves the earlier option highlighted as well. Searches should send the tags untouched until a tag is chosen, clear the loader on failure, and highlight only one option per tag.

In the search call, whenever mJsonArrList is non-empty, mJsonArrList[mParentPos].id is set to mSelectId before serialising to tagJson. Before the user taps any tag, mParentPos and mSelectId probably hold defaults, so the entry at that position gets an empty or stale id. That corrupts the tag filter of a plain keyword search. mSelectKey looks like it is set only by a tag tap. Guarding the assignment on mSelectKey.isNotEmpty() keeps the initial list intact. I could reset mParentPos to a sentinel instead, but that means checking bounds in several places, so the key check is simpler. The existing comment needs to mention this skip too.

The error callback of getStudySearch only shows a toast, so loadHelper stays visible. I'll dismiss it there, presumably the same way the success path does, though I should check that. In the popup item click, is_select is set on the tapped prop but never cleared on its siblings, so several options end up highlighted. Clearing the whole prop_arr of searchTagList[parentPos] first fixes that. Tests should check an untouched tag list on the first search, the loader hidden after an error, and a single highlight after two picks.